The quotation, product and order database utilities each open their SQLite databases through a helper that lives in the order package. Quotation storage should open its database through the same helper the receipt module uses, so local table setup goes through one shared path instead of an order-specific one.

Today QuotationDatabaseUtil imports wa.android.order.itemviewdata.DatabaseHelper, keeps one as mDbHelper, and in open() builds a new one from mCtx, DATABASE_NAME and CREATE_QUOTATION_TABLE before calling getWritableDatabase(). ProductDatabaseUtil and OrderDatabaseUtil use the same pattern, and they must move to the same helper along with this one. I am pointing all three at ReceiptDatabaseHelper in wa.android.receipt.itemviewdata. Its constructor takes the same three arguments, so open() keeps its shape and callers see no change.

I am not keeping a private helper per module, because that is what scattered the setup in the first place. The order-package DatabaseHelper probably has other users, so I need to check it before deciding whether to remove it. The per-user database names and the table schema do not change. A test should open each util, insert a row, query it back, and confirm the table is created on first open.